The free edition can freeze on its intro screen. While the sounds are still loading, the app stalls the UI thread until loading finishes, so the screen stops responding. If the sounds finish late, the intro may never go away. The intro should stay up until the sounds are ready and then leave, with the UI responsive the whole time.

Tabs that were never filled also cause trouble. Opening one, or changing key while one is showing, can crash on empty slots. Those slots should simply stay empty, and the current labels should be left as they are.

After a key change, whether the strings play should follow the availability of the first chord.

Right now the free-edition intro posts a delayed runnable that loops on `player.isLoaded()` with `Thread.sleep(500)` inside it. That runnable runs on the UI thread, so each pass blocks the screen. If the sound loading needs the main looper to report completion, probably through an AsyncTask's result, the loop can never see it finish. My fix is to keep the same 500 ms cadence without blocking: if the sounds are not loaded, the runnable reposts itself through `new Handler().postDelayed(this, 500)` and returns. The removal of `introView` and the update check stay in the same runnable and run on the first pass that finds the sounds loaded. A background thread that polls and then posts back would also work, but it adds threading for no gain. Reposting on the handler is the smaller step.

A tab that was never filled holds null entries in `presets`. The loop that builds names from the presets calls `preset.getName()` on each one, so it needs to skip nulls. In `setupPreset`, the transpose branch relabels every button from `presets[i]`. Its comment says the tab must hold at least eight non-null presets, which is not true for an empty tab. I'll skip null slots there so their buttons keep their current text and tag. I'll also guard the `player.setFretPositions` / `chordView.setString` pair on `presets[0]` being non-null, and replace the comment so it describes the new behaviour.

There is a second gap. After a key change, `chordButtonsEnabled` is not recomputed, even though the first chord is pushed to the player. I'll call `updateChordButtons()` at the end of `setupPreset`, after both branches. Then I'll set `chordButtonsEnabled` from the first button's `R.string.chordButtonTag`, treating only the string "false" as disabled. The other place that loads `presets[0]` into the player already calls `updateChordButtons()`, so it gets the same `chordButtonsEnabled` assignment right after.

For tests, I want one where sound loading is held back past the intro's minimum time. It should check that the intro is still present, then release the loading and let the looper run a bit more than 500 ms. At that point the intro should be gone and the default labels shown, which shows the UI thread was never blocked. A second test switches to an unfilled tab, changes key with transpose, and checks that the labels from before are unchanged and that nothing throws.